Each test's setup has to remember to reset the library's static inflater and preferences before it mounts disks. Today only some setups do the reset, by reflection, next to the disk-registration call. Setups that skip it can pick up state left by an earlier test. Separately, the file-manager tests repeat the same sequence for a background copy or extract: start the services, wait for the "exists" dialog, answer it, and finish. Every test should start from a clean simulated device through one call, and that dialog sequence should be written once.

Right now `FileScreenTest.setUp` and `AppsActivityTest.setUp` both null `BaseFragment.mInflater` and `mPreferences` through `ReflectionHelpers` and then call `Host.registerDisks()`. Other setups, such as `LibraryCallsTest`, `SambaManagerTest`, `LindaManagerTest` and `Start`, call `registerDisks()` without the reset. The library caches the first activity's inflater and preferences in those statics, the way a single process would. Each test stands for a new process, so a setup that forgets the reset can inherit another test's state. The fix belongs in `Host`: I rename `registerDisks` to `startDevice`, do the two static resets at its start, and rewrite its comment to say it starts the process afresh. A setup can then no longer skip the reset. The reset moves into Host instead of into a shared base class because `AppsActivityTest` and the others don't extend `FileScreenTest`.

With the reset in Host, `FileScreenTest` no longer needs the `BaseFragment` import. Every caller switches to `startDevice()`. I have to check that none still uses the old name.

In `FileManagerTest`, both the paste test and the extract test call `Host.startServices()`, wait for a latest `AlertDialog`, press a button and call `Host.finish`. Only the paste test reads the dialog text. I'm adding a protected helper, `runServicesAnswering(which)`, to `FileScreenTest`. It returns the dialog's texts, read before it presses the button, so the paste test can still assert on the "exists, do you want to replace it?" line and the extract test can ignore the result. That moves the `Service` and `ServiceController` imports into the base class. The existing assertions on file contents after the answer stay as they are and still pin the behaviour down.